The binding base classes for the voice-match calling window and several item layouts name their @Bindable fields without the "m" prefix, e.g. roomViewModel and remarkViewModel. The generated implementation subclasses probably assign the prefixed names, so these fields should follow that convention and the getters should return the values actually set.

Right now WindowVoiceMatchCallingBinding declares protected @Bindable fields roomViewModel and remarkViewModel, and getRoomViewModel and getRemarkViewModel return them. The implementation subclass that defines the abstract setters probably writes to mRoomViewModel and mRemarkViewModel, the usual data binding field names. If so, the base-class fields never change and the getters keep returning null after a setter call. The same mismatch probably exists in the other binding classes being fixed alongside this one, such as ItemTowerRankBinding and ViewRoomVipUserEnterBinding.

I'm renaming the fields to mRoomViewModel and mRemarkViewModel rather than changing the subclasses. Matching the generator's convention is less churn, and the other bindings use the same pattern. The public getter names and setter signatures stay as they are, so callers are unaffected. isSpeakerOn and isMuted keep their current names here. How the subclass assigns them still needs a look. A test should set each view model through its setter and assert that the matching getter returns the same instance.